The bank account dialog, like several fragments near it, overrides lifecycle methods and calls helpers under short, unclear names such as E1, Y, e0, i0, j0, l0 and h(). It also calls utilities whose names say little about what they do. Nobody can tell at a glance which callback builds the dialog, which inflates the layout, or what the close button really does. The dialog and its sibling fragments should use the standard Fragment and DialogFragment callback names and clearly named helpers. The close button must plainly dismiss the dialog. Behaviour should otherwise stay the same.

Today BankAccountDialog overrides E1, Y, e0, i0, j0 and l0, and it reaches its host through h(). From the bodies I can work out what they are. E1 takes a Bundle and returns a Dialog, so it is onCreateDialog. i0 takes an inflater and a container and returns the inflated root, so it is onCreateView. Y runs once the view exists and starts the account request, so it is onActivityCreated. e0 is onCreate. j0 and l0 are the teardown pair, onDestroy and onDestroyView. h() is used as a Context and as the thread for runOnUiThread, so it is getActivity(). Because none of these names say what they do, a reader has to rebuild the whole lifecycle before touching anything.

The close button is where this bites. Its click handler calls l0(). In this class l0 is the override that only forwards to super, the one I read as onDestroyView. It is unclear whether calling that by hand ever closed the dialog. Calling a lifecycle callback directly is not how a DialogFragment closes itself. What the button means to do is close the dialog, so it should call dismiss(). Every other rename keeps behaviour as it is. This one makes the button's intent explicit.

I rename rather than add new wrapper methods under the standard names. A wrapper that calls E1 or Y would leave two entry points and keep the unclear names alive. Renaming the overrides means @Override makes the compiler check each one against the real DialogFragment signature. The utilities get the same treatment. Notifier becomes MessageHelper, and its showNoticeWithMode becomes showToastWithMode, because what it shows is a toast. JsonUtil becomes JsonParser. AppUtils becomes AppFlavor, since here it only answers isAccountTypeSeven. I keep their behaviour and only change the names, so the request codes ST06_04_V01 and ST06_11_V01, the brCode and hdCode params, and the "\u2502" separator all stay as they are.

This cannot be done in one file. MannaPayTransferFragment, MannaPayPaymentFragment and MannaPayFragment call the same utilities and use the same short lifecycle names. In those files l1(true) becomes setHasOptionsMenu(true), C() becomes getResources(), and Z becomes tag. FormatUtil, DeviceUtil, DateUtil and LoadMoreScrollListener also move to MoneyFormatter, ActivityUtils, DateUtils and EndlessScrollHelper. Any caller of the old names elsewhere will stop compiling. That is useful, because each error shows me a place that still needs the rename, and I will work through all of them.

The edge cases sit in the lifecycle order. onCreateDialog still builds an empty full-screen RelativeLayout with no title and a transparent window. The real content still comes from the dialog_fragment_manna_pay_charge layout in onCreateView. onActivityCreated still picks loadHdBankAccount when AppFlavor.isAccountTypeSeven() is true and loadSuperBankAccount otherwise. The two loaders still differ in how they treat an out code other than "1". The super path shows the server message as a toast when the out code is not "1". The hd path returns with no message. In both, hideProgress still runs in finally. The failure callbacks still hide the progress and show the error with mode "Y".

A test should cover the following. When the dialog opens with account type seven, it sends ST06_11_V01. When it opens with any other type, it sends ST06_04_V01. A tap on btn_close removes the dialog, so after that the fragment is no longer showing. A tap on the account view still copies its text to the clipboard. A failure response hides the progress and raises the error message. It is also worth checking that the transfer fragment still finishes its activity when MANNA_PAY_TRANSFER or ORDER_NO is missing. Its renamed onCreate should return early in that case, exactly as before.